Several fields on the add/edit user screen get the wrong keyboard or behave oddly. The password field and the custom fields of type "email" and "decimal" are configured with input types that lack a base class, so devices may show a plain or wrong keyboard. Custom fields of an unrecognised type leave a stray entry behind, which can throw the field list out of step with the rendered views. Running validation more than once can also send duplicate custom field values to the server. The form should show the right keyboards, skip unknown field types cleanly and submit each custom field value once.

Today the password field's input type is set to the bare number 128. That is only the password variation, with no text class. Custom "email" fields get TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and "decimal" fields get TYPE_NUMBER_FLAG_DECIMAL alone. Android expects a variation or flag to be combined with a class such as TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER. Without one the keyboard choice is unreliable, and a decimal field probably doesn't even come up numeric. I'll OR each one with its proper class and use the named constants instead of the literal. The existing typeface save-and-restore around setInputType stays as it is.

The switch over custom field types has no default branch. The loop probably appends each field to customFieldList before the switch, while the add* helpers build the matching views. So an unknown type leaves a list entry with no view, and index-based pairing with customFieldViews may drift after that. I'll add a default branch that removes the last element of customFieldList. That relies on the append happening just before the switch, which I need to confirm in the loop body. Filtering unknown types before appending would also work, but it touches more code.

In validation, only customFieldDetails is cleared on entry. customFieldRequests keeps whatever earlier calls added, and the callers clear both lists only when validation fails. So a validation that succeeds and is then followed by another call, such as a retry or a second submit, probably sends duplicate requests from buildAddUser, buildNewAddUserRequest or buildUpdateUser. Clearing customFieldRequests next to customFieldDetails makes each pass start fresh. I'll update the comment to match.

Tests should check that calling validation twice yields one request per custom field view. They should also check that an unknown field type leaves customFieldList the same size as the rendered views, and that the email, decimal and password fields report the combined input types.